The IM test suite only covers logging in to the messenger by registering an IM id directly. Nothing checks the path a real user takes: a password login in the app itself should end with that user's IM id registered and connected to the chat server. If that link breaks, users log in fine but never come online for chat, and no test fails. I want an end-to-end test that logs in through the app's login screen with a real account and password and confirms that the user's IM id comes online.

Today `login()` in ImJobsTest builds a `MessengerService` and calls `LCMRegister.author(app, ME, "1")` itself. It then runs the next intent service and waits for the `com.ralsanex.chat.ACTION_LOGIN` broadcast. That exercises the messenger side but skips the app login flow, which is what should trigger the registration in practice. I want a test that drives `LoginActivity` the way a user would and only then waits for the same acknowledgement.

The waiting part of `login()` is what I need to reuse, so I'm splitting it into `awaitLoginAck()`, which runs the queued intent service and awaits the login broadcast. `login()` keeps its direct `author` call followed by that wait. Filling in the form already exists in MineJobsTest as a private `submit` helper that sets the user and password fields and clicks the login button. Making it public is better than copying view ids into a second test class. The new test starts `AppApiServer`, points `AppApiRequest` at its URL, creates the service, submits "zhangsan"/"123456", and awaits the ack.

The key assertion is that `server.isOnline` holds for `UserManager.getInstance().getImId()`, not for `ME`. The IM id has to come from whatever the login response gave, since that is the point of the check. The API server and the logged-in user are global state, so the test stops `AppApiServer` and calls `UserManager.getInstance().logout()` in a finally block, keeping later tests clean even if the await times out.